The activity compares SDK_INT against bare API-level numbers, 23 for the screen-timeout write and 17 for choosing real display metrics. A reader has to remember which Android release each number means. The intent of every version gate should be clear on sight, and the behaviour should stay exactly the same. This matches a wider cleanup that replaces magic numbers with named values across the codebase.

Three gates in the activity compare against bare numbers. In onCreate, Settings.System.putInt writes SCREEN_OFF_TIMEOUT only when SDK_INT is below 23. In initSystemObjects, and again in the method that parses the CloudAnimParser data, getRealMetrics is used when SDK_INT is 17 or higher, and the code falls back to getMetrics otherwise. The numbers are correct, but they say nothing about the release they stand for. The comment in onCreate also has to spell out "API 23" to make the intent readable. I will switch to the framework's own Build.VERSION_CODES constants: M for 23 and JELLY_BEAN_MR1 for 17. Declaring local constants is another option, but it would add names with no advantage over the framework's. The lint tooling also recognises VERSION_CODES comparisons, so a new-API warning on getRealMetrics is probably more accurate against the named form.

The comparison operators stay as they are. The check is still strictly "less than" M and "greater than or equal to" JELLY_BEAN_MR1, so the boundary devices, API 23 and API 17, land on the same branch as before. Build is already imported, since the existing checks use Build.VERSION.SDK_INT. The onCreate check still uses the fully qualified android.os.Build form on its left side, and I'm leaving that alone. Behaviour does not change, so no new test is needed. A build and lint pass is enough to confirm the constants resolve and the branches still compile.